The voice message list adapter has drifted out of step with the code around it. The shared base adapter, the answer row's layout binding and the emoji text editor's state now use different member names. The adapter still refers to the old ones, so it no longer fits with the list feeding code or the other chat adapters. It should line up with those names again. Question and answer rows, the idle loader, the status colours, the hidden cursor and text selection should all behave exactly as they do now. Stray leftover statements in the binding and selection setup should also go.

Today the adapter reads its rows from `this.dataList` in both `getItemViewType` and `onBindViewHolder`. Questions map to view type 0 and answers to 1. For an answer row it shows `binding.loadingView` with visibility 0 while the status is idle and 4 otherwise, so the loader keeps its space when hidden. Under breakOff, processing and success it renders the content as markup in the subject colour. Under fail it sets the raw content in the ordinary colour. At the end it calls `setShowCursor(false)` on `binding.typewriterView`. The selectable text holder builds an `EmojiTextEditor.EditorState` and assigns the adapter's callback to `state.spanCallback`.

The trouble is that those names are stale. Elsewhere the base adapter's list is now reached as `items`. The create-list click listener reads `adapter.items` and the new history listener reads and rewrites it. The cognition adapter's binding exposes the cursor view as `textCursorLayout`, and the editor state's callback slot is set through `setSpanState`. The answer layout's loader and cursor views are probably named `lottieLoading` and `textCursorLayout` in this adapter's binding as well. I still need a look at the layout XML to confirm that. So I rename the list to `items`, the loader to `lottieLoading`, the cursor view to `textCursorLayout` and the editor field to `spanState`, and leave the logic untouched.

While in there I drop the `LazyHolder lazyValue = ErrorUtils.lazyInstance;` lines. There is one in the success-family case, one in the fail case and one in the selection holder's constructor. None of them is ever read, and they were the only reason for importing `app.network.ErrorUtils` here. Other files now call `ErrorUtils.dpToPx` in place of `dp2px`, so keeping a pointless reference to that class's internals only invites breakage. I could keep a compatibility alias like `dataList` on the base adapter instead of touching every caller. But the listener that feeds this list already clears and refills `adapter.items` and diffs against it. Two names for one list would be confusing, so I follow the new names.

The edge cases are about keeping behaviour the same. The visibility values stay 0 and 4, and the idle check stays as it is. The cursor stays hidden on every answer row whatever the status, unlike the cognition adapter, which shows it while text is still being typed. The fail branch still uses plain text. The `default` path still leaves the colour and text alone. In the selection setup the handle and selection colours and `showHandles = false` stay as they are. Only the field that receives `SelectTextCallback` changes name.

Other things need checking alongside this. The cognition adapter's own callback has been renamed to `CognitionSelectTextCallback`, probably so that it does not clash with the `SelectTextCallback` this adapter constructs. I need to make sure this adapter's callback still resolves to its own class. Any remaining `dataList` or `dp2px` users in the project need the same rename, and the editor state's field name should be confirmed against the editor class.

A test should bind a question and an answer and check view types 0 and 1. It should check that an idle answer shows the loader and any other status hides it without collapsing its space. It should check that fail uses the ordinary colour with raw text, while success, processing and breakOff use the subject colour. It should check that the cursor is off on every answer row. It should also feed a history list through the listener and assert that the adapter's `items` match it and that the empty view toggles correctly.